TradeInfo gets the free transfer amount through a photo-loading helper, PhotoLoader3, even though the lookup has nothing to do with photos. System product lookups should come from a product-oriented utility, so the dependency reads correctly and the code is easier to navigate.

Right now getFreeTransferAmount calls PhotoLoader3.findSystemProduct(SystemProductKind.TRANSFER). It returns the transfer product's getRemainAmount(), or 0 when no product is found. The lookup itself is fine. The problem is where it lives: a photo loader is a misleading home for system product lookups. Nearby model classes are being moved the same way, onto clearly named helpers such as StringResourcesKt, ProductRules, CryptUtils and NumberFormatUtils. I'll point TradeInfo at ProductUtils.findSystemProduct and drop the PhotoLoader3 import. I won't wrap the lookup inside TradeInfo, because other callers probably need the same function.

The behaviour has to stay exactly the same. That includes the null check that falls back to 0 when no TRANSFER product exists. I still need to check that ProductUtils.findSystemProduct has the same signature and semantics as the old method, and find any other callers of PhotoLoader3.findSystemProduct. A test should pin down both cases: a TRANSFER product present returns its remain amount, and an absent one returns 0.